The app's screens draw with a home-grown set of Material wrappers (a local surface, colour scheme and typography, plus helpers for icons, text and buttons) instead of the standard Compose Material 3 library. We want the UI on the real Material 3 components and theme locals. This keeps the look consistent with the platform, removes a parallel theming layer that has to be kept in step, and lets screens read the same colour scheme as the rest of the app.

Right now the activity's root content wraps everything in Surfaces.surface. It takes its background colour from ColorScheme, read by consuming ColorSchemeLocal.LOCAL from the composer. Both types come from our own material package. LockScreen does the same thing with Icons.icon, Texts.text, Buttons.button and TypographyLocal. So the whole tree hangs off private locals that the Material 3 theme never fills in.

I am switching this call site to SurfaceKt.Surface and reading the background from androidx.compose.material3.ColorScheme via ColorSchemeKt.getLocalColorScheme(). That local is the one a MaterialTheme provides, which matters most here: if the root surface read the old local while everything beneath it read the new one, the colours could drift apart. The argument shape stays the same. It is still the modifier, null shape, background colour, default values, the ActivityContent lambda under key -1922374468, and the flags 12582918 and 122. Only the target and the local change.

I still need to confirm that those default masks line up with Material 3's Surface parameter order. The swap has to happen across the board: LockScreen, the PGP pages and the key screens all move to Material 3 components too. Typography's old title style maps to headlineSmall. Once no screen uses the local material package, it can go. A test should check that the root surface paints the theme's background colour and that the child content still composes inside it.